The view-model data holders in the living-record screens are read, written and observed through methods named d, e and j. These names say nothing, so it is hard to tell a read of the current value from a subscription or a write, and the null handling around them is easy to misread. The fragment, its listeners, the activities and the story upload code should use the standard live-data vocabulary of getValue, observe and setValue. Behaviour must not change: the same null checks, empty-list fallbacks and view-lifecycle observers should stay.

Today the fragment reads accountLiveData, settings and records with d(), and registers its four observers with e(getViewLifecycleOwner(), ...). The listeners and activities do the same, and they also write with j(...), for example when settings and records are restored from the saved bundle, or when the selected account and account list are pushed into the view model. Every caller already treats d() as "current value, possibly null": onRowClick returns early on a null account or null settings, and the view setup falls back to EmptyList.INSTANCE. So d is getValue, e is observe and j is setValue. The opaque names are the only problem, because a reader has to infer this each time.

The fix is to call getValue, observe and setValue everywhere these holders are used. The other option is to leave the calls alone and explain them in comments at each site, but that leaves the code misleading and would have to be repeated in many places. Renaming at the call sites is mechanical and keeps each line's meaning exact. I still need to confirm that the field types (accountLiveData, accountsLiveData, settings, records, recordsLiveData, selectedName, selectedAccount, accounts, content, pictureUris, category, babyAge) really expose those names with the same semantics. If any of them is a custom subclass whose d/e/j differ, for example by dispatching on another thread the way postValue would, a plain rename would change behaviour, so that needs a look first.

Edge cases stay as they are. Null values still lead to early returns or empty lists. The observers stay bound to the view lifecycle owner, not the fragment, so they still stop when the view is destroyed. The activity's onSaveInstanceState still stores null for an unset list, and restore still turns that back into an empty list. I won't touch the surrounding logic, including the odd trailing new WeakReference<>(this) in the fragment, because this task is only about naming.

Other files use the same holders, so DateChangeListener, MiveVoActivity, AccountActivity, ActionDispatcher and StoryImagesFragment change too, and a project-wide search for the remaining d(), e( and j( calls on these holders should come back empty. To pin this down, a test should check three things: tapping a row before the account or settings have loaded does nothing; the settings and records restored from a saved bundle come back intact; and the observers deliver updates to the editor and adapter while the view exists and stop after it is destroyed.